The view binding for the full-programs pager page finds its RecyclerView by a bare integer ID. That number breaks silently whenever resources are regenerated. Use the symbolic resource ID so the binding stays correct. It must also stay in line with the fragment's own @BindView.

FullProgramsPagerPageFragment_ViewBinding wires target.recyclerView through findRequiredViewAsType with the literal 2131362311. That value only matches as long as the generated R class happens to give the same number to the full_program view. If resource numbering shifts, the lookup finds the wrong view or none at all, and findRequiredViewAsType probably throws at bind time. The fragment itself is moving its @BindView and inflate calls to R.id.full_program and R.layout.full_programs_pager_page. So this binder has to name the same symbol, or the two can drift apart.

The fix is to import ua.lormelor.lormelor.R and pass R.id.full_program in place of the number. The field description string and the RecyclerView.class type stay as they are. PlayerFragment and its binder get the same treatment, so I am keeping the style consistent across files. A test should inflate the page layout, bind it, and check that recyclerView is non-null and is the full_program RecyclerView.